The test helper `Play` sits in the client test package, yet tests outside that package need its scripted-input helpers (`manager`, `shows`, `select`) too. It should be reachable from the base `com.galtara.minesettlements` package, and every test that uses it should keep compiling and passing.

Right now this client test statically imports `manager` from `com.galtara.minesettlements.client.Play`. Because the test is in the same `client` package, it can also refer to `Play` by its simple name with no import. Once `Play` lives in `com.galtara.minesettlements`, next to `TestGame`, both of those break. I have to point the static import of `manager` at the new package and add a regular import of `Play` for any unqualified uses. I could leave `Play` where it is and import it from the other packages instead. But it is a general harness that drives `TestGame`, so it belongs beside `TestGame` and not under `client`.

The same two-step fix is needed in every client test that uses `Play`. Some only call `Play.` qualified and need just the type import. Others also statically import `shows`. I'll also check that the helpers these tests use stay accessible after the move. `Play` is now in a different package, so anything that is package-private today will need to become public. The button constant that `ControlsTest` passes to `Play.select` also needs a look, because that call site is changing. No behaviour should change, so the existing tests passing unchanged is the check.